In ConfigurationBroadcastReceiver, the injected OobeEventListener field is named `deviceController`, but it does no device control. Its only use is logging configuration events through `logStart`. The name misleads readers, and the injector needs a comment to explain the mismatch. The field should be named for what it does, to match how event-logging dependencies are named elsewhere, so the receiver is easier to follow and maintain.

The receiver has two injected fields. `settingsController` is a TvController and does the real work: it sets the active device and looks up the settings registry. `deviceController` is an OobeEventListener. In each action branch (active device, system power, system volume) it is called only to run `logStart` with a RemoteKey, a step code and an optional device info. The name suggests a second controller, and the members injector carries a comment warning that the field names don't follow the injected types. Other classes already call this kind of dependency `eventLogger`, for example ConfigureDeviceActivity, and the application's provider is being renamed to `eventLoggerProvider`. So I'm renaming the field to `eventLogger` to fit that convention, not inventing a different name.

This is a pure rename. The type, the injected provider (`sharedPrefsProvider`) and every `logStart` argument stay the same, so behaviour doesn't change. I also have to update the assignment in MembersInjectorImpl and drop its now-pointless warning comment. Anything else that reads or writes `deviceController` on this receiver, such as tests, needs a look too, because the field is public. The IrDbCallFactory method renames travel with this cleanup but don't touch this file. Existing tests that confirm the receiver logs through the injected listener should pass unchanged once any references use the new name.